In ParallelWorker, the constructor parameters for the input and output channels are named outerState and innerState. The names say nothing about their role, so the consume, send and close logic is hard to follow. Each should be named for the way data flows through it.

Right now ParallelWorker takes a ReceiveChannel<T> called outerState and a SendChannel<R> called innerState. In invoke, consumeEach reads from outerState, each item goes through mapper, and the result is sent to innerState. A shared doneCounter is compared against items.size, and the worker whose increment equals that size closes innerState. "Outer" and "inner" hint at some nesting of state that isn't there. What these really are is the source channel and the sink channel, so I'm renaming them to inputChannel and outputChannel. That matches the existing comments, which already talk about "the input channel" and "the output channel".

This is purely a rename. The types, the consumeEach cancellation behaviour and the close condition all stay the same. The properties are private, but the constructor parameter names are part of the API. Any caller that passes them as named arguments needs updating, so I should search for call sites that use outerState= or innerState=. Existing tests of the parallel mapping should keep passing unchanged. I don't need a new test for this.